The test log server cannot answer without a body. Setting an empty answer for a path still produces a 200 reply, so the tests cannot check how the HTTP request service handles a response with no entity. That case used to throw a NullPointerException. The recorder should send an empty answer as a reply with no body at all, so this case can be tested against every request method.

Today the recorder looks up the body set for the request path, or falls back to {"rc": rc}, and always calls sendResponseHeaders(200, bytes.length). With the JDK HttpServer, a length of 0 means a body of any length sent chunked, not "no body". So an empty answer still reaches the client as a 200 with a chunked, empty entity. The client probably gets a non-null entity, and the path where `result` stayed null is never reached. I will send 204 with a length of -1 when the bytes are empty, because -1 tells the server there is no body, and 204 fits that. Every non-empty body, including the default rc answer, keeps going out as 200 with its exact length. Writing zero bytes and closing the stream afterwards should be harmless.

The client side changes at the same time: `result` starts as "" instead of null in the request methods, and the GET that had no timeout config gets one. The new test should answer "/none" with "" and assert that httpGet, httpPost, httpPostBrgName, httpPostXml and httpPosext each return "" rather than throwing. The class comment should also say that an empty answer is sent as 204 No Content.